The promotion tab of the shop page no longer builds. Its row holder still carries numbered, generic field names (nameText, priceText1, divider1 and so on), but the row binding code and the item adapter now expect a holder whose fields describe the real layout: a rule block with title, text and arrow over left and right product cells. The fragment also overrides base-class hooks and sets a loader field under names that no longer match. Please bring the fragment in line so the tab compiles, renders rows and lets a long promotion rule unfold when tapped.

Right now the fragment declares PromotionItemHolder with a header group (rootView, nameText, ruleText, image) and two numbered product groups (contentView1, divider1, productImage1, titleText1, container1, priceText1, subText1, multiText1, samsPrice1, fansPrice1, and the matching "2" set without a divider). The names mislead. priceText1 is bound to pd_one_activity_img, which holds the promotion tag, not a price. nameText is bound to content_time, which is the rule title. The doc comment says only the first slot has a divider, yet the item adapter assigns a divider2 that the holder never declares. Meanwhile bindItem in the list adapter reads headerView, ruleLayout, ruleTitle, ruleArrow, leftItem, leftImage and the other left/right fields, and it checks fragment.ruleExpandable, which the fragment does not have. The two sides no longer agree, so nothing compiles.

I am rewriting the holder to match the layout rather than adapting bindItem back to the numbered names. The adapter already describes each row as a rule block over a left and a right cell, and the ids split the same way (pd_one_* versus pd_two_*). Naming fields after their role makes the odd id bindings harmless to read. Each side gets an item view, an info layout, an image, a name, a promo tag, a slogan, and three price views: plain (JDMultiTextView), member (JshopSamsPriceView) and special (JshopFansPriceView). The header side gets headerView, ruleLayout, ruleTitle, ruleText and ruleArrow. I am also updating the doc comment, because the divider it mentions does not exist in the new layout.

The fragment needs a ruleExpandable flag for bindItem to read. It defaults to false, which means the arrow is hidden and no click listener is attached until something turns it on. I still need to check where it gets set once the rule text is measured. Otherwise the unfold behaviour never appears. bindItem also reads fragment.size when deciding whether row 0 keeps the rule block hidden. I need to confirm the fragment exposes that field with the meaning the old pageMode check had.

Beyond the holder, the base class hooks and the loader field appear to go by new names. scrollToTop becomes checkPendingPv and isListAtTop becomes notifyViewReady. Both stay final overrides with the same bodies: the first still calls super and scrolls the host activity's header to the top, and the second still computes whether the list sits at its first visible position. On the loader, loadEnabled becomes secondaryActive. The names of the first two hooks do not obviously describe what the bodies do. I will keep the behaviour unchanged and only match the signatures, and I will check RankingBaseFragment and NextPageLoader2 to confirm these are the names they now declare. The item adapter's findViewById block has to assign the new fields and nothing the holder lacks.

A test should pin down several things. Each holder field must be filled from the expected id, for example ruleTitle from content_time and leftPromoTag from pd_one_activity_img. bindItem must hide the rule block on row 0 in the single-size case and show it otherwise. The arrow must stay gone when ruleExpandable is false and appear with a click listener when it is true. An empty right slot (sku id -1) must leave the right cell hidden. Finally, the renamed scroll hook must still reset the host header.